The ERP endpoint and the policy page addresses are hard-coded to a local loopback address in the source. Pointing a build at a different backend therefore means editing code. These addresses should be configurable per build through resources, in the same way the other server URLs already are.

Today RequestFactory keeps ERP_URL as a private static final string pointing at a loopback port. PolicyDocument holds its two page URLs as string literals as well. MachApp.onCreate already reads the remote updates URL, the production database and the remote logger URL from string resources. The ERP and policy addresses are the odd ones out. RequestFactory has no Context, so it cannot read resources itself. I'll make ERP_URL a public static field and set it from R.string.vehicle_erp_url during the same resource-reading block in MachApp. I'm choosing this over threading a Context into every RequestFactory caller.

The catch is that ERP_URL stays null until MachApp runs this line. Any request built before then, or built in a context that skips Application startup, probably breaks. That's worth checking. PolicyDocument can take the resource id and resolve it through getUrl(Context), so its callers need updating. The new string resources also have to be defined. A test should confirm ERP_URL matches the resource value after startup.